ListenFragment reaches into library internals instead of using their public APIs. It sets the fragment's "called" flag by hand instead of calling the base onDestroyView. It edits ViewPager2's internal callback list directly. It also copies TabLayoutMediator's attach steps inline, touching private fields. Several imports point at nonstandard packages rather than the Kotlin runtime, and the analytics field uses a different type from the other listen screens. The fragment should build against the real AndroidX, Material and Kotlin libraries and run its full lifecycle, so that base-class cleanup happens and library upgrades don't break it silently.

Right now onDestroyView reads the binding and then assigns mCalled = true rather than calling super.onDestroyView(). That satisfies Fragment's check that the base method ran, but none of the base work happens. Nothing in BaseListenFragment or Fragment's own onDestroyView runs, so whatever teardown they do is skipped. The fragment then removes its pageChangeListener by editing viewPager.mExternalPageChangeCallbacks.mCallbacks. In onViewCreated it adds the listener the same way, and it copies the whole TabLayoutMediator attach sequence inline: the already-attached and null-adapter checks, the page callback, the tab-selected listener pushed into tabLayout.selectedListeners, the adapter observer, populating the tabs, and the initial setScrollPosition.

The root problem is that this code depends on field names and internal layout that are not part of any library contract. It only compiles against a build that exposes those members, and it can drift out of sync with the library's real behaviour. The imports show the same issue. Intrinsics, PropertyReference1Impl, Function1 and the property reflection type come from odd packages instead of kotlin.jvm.internal, kotlin.jvm.functions and kotlin.reflect. The neighbouring fragments are moving to the standard runtime types at the same time, including the binder and PodcastFragment. So this file needs to match them or it won't link against the shared delegate and binder types.

The fix is to use each library's public entry point. For teardown I call super.onDestroyView(), and for the pager I use registerOnPageChangeCallback and unregisterOnPageChangeCallback. For the tabs I call mediator.attach() once and stop copying its steps. I could have kept the inline version and just renamed the fields to match a newer library, but that still copies private logic and would miss any fix the library makes to attach. attach() keeps the same precondition: the adapter must already be set on the pager, or it throws. setAdapter already runs before the mediator is built, so that ordering stays as it is, and I'll keep a comment saying so.

The ordering inside onDestroyView needs care. The binding is read through the view-binding delegate before super runs. Once the base teardown happens, the delegate may no longer hand back the binding, so I keep the getValue call first and unregister through the saved reference afterwards. Unregistering a callback that is already gone should be harmless. Because the offscreen page limit equals the number of options, all pages stay alive, so the single register/unregister pair is the only pager listener this fragment manages itself.

Some smaller edits follow from this. The static bindingDelegates array becomes a KProperty array. PropertyReference1Impl is built with the four-argument constructor, passing 0 as the flags. The events field becomes DownloadAnalytics, the type PodcastFragment already uses, so injection lines up across the listen screens. The ArrayList import goes away because nothing touches selectedListeners directly any more. The DI module that supplies events probably needs a check to confirm it provides DownloadAnalytics for this fragment. ListenFragmentBinder changes alongside this to pass the root view into FragmentListenBinding.

A test should check a few things. After onViewCreated, the tab count matches listenOptionsAdapter.options.length, and selecting a tab moves the pager and the other way round. Destroying the view raises no SuperNotCalledException. After onDestroyView, paging the old ViewPager2 no longer triggers pageChangeListener. It would also help to check that recreating the view, such as returning from the back stack, attaches a fresh mediator without the "already attached" error.